The touch-fix behavior for the app bar works, but its reflection helpers are hard to read. Parameters and locals are named obj, str and obj2. The helper that reaches three superclasses up has the vague name getSuperSuperField2, which does not say how it differs from its sibling. The touch handler also keeps a redundant null check next to an instanceof test and a throwaway local. I want this tidied so a maintainer can see at a glance what each lookup does. Behavior must stay exactly the same: a touch-down still stops any running fling.

Today onInterceptTouchEvent checks for ACTION_DOWN. It first asks getSuperSuperField2 for a field declared three classes above the runtime class. If that returns null, it falls back to getSuperSuperField, which looks two classes up. Both helpers make the field accessible, read it, and swallow any exception, so a missing field just yields null. If the result is an OverScroller, it calls abortAnimation, then defers to the superclass. The logic is fine. The names are not: the "2" suffix hides the one real difference, which is hierarchy depth.

I'll rename the deeper helper so its name counts the superclass hops. I'll rename the parameters to target and fieldName and the result local to value. In the handler I'll compare ev.getAction() inline. I'll drop the object != null guard, because instanceof is already false for null. I'll call abortAnimation on a cast instead of through a local. I am not going to merge the two helpers into one that takes a depth argument. The two fixed-depth methods mirror the fallback order plainly, and the goal here is readability, not restructuring. The field-name arguments are encoded strings passed through StringDecoder.decode; I leave those calls and their order untouched. In the related web-view interceptor, the matching cleanup renames fallbackBody to scriptBody and builds the response inline.

The edge cases to keep exact are these. The deeper lookup must still be tried first. A null or non-OverScroller result must still skip the abort. Exceptions must still be swallowed. Other callers of the old helper name probably need a quick search. A useful test flings the app bar, sends ACTION_DOWN, and checks that the scroller has stopped. It should also confirm that other actions, such as a move or an up event, never trigger an abort.